The web-service helper classes are full of casts that do nothing. Calls to GenericTransformationHelper.createExceptionMessage are cast to com.ibm.rsmaccess.ExceptionResponse before being thrown, null is cast to array types, and arguments are cast to the type they already have. These casts trigger unnecessary-cast warnings and bury the real warnings. They also suggest a type conversion is happening when it is not. I want these casts gone, with no change in behaviour. The same exceptions should still be thrown with the same type names, and the same values should still be passed and returned.

In TSDAHelper, both history methods have the same chain of catches. The specific blocks come first: InvalidRequestException, DuplicateName, MaximumNumberOfValuesExceeded and TransientException. A catch of Exception that logs "RuntimeException" closes the chain. Most of these blocks log a warning, print the stack trace, then throw the result of GenericTransformationHelper.createExceptionMessage(e, typeName) cast to com.ibm.rsmaccess.ExceptionResponse. The comment above the first block says the cast relies on the helper returning an ExceptionResponse. That is the clue. The helper probably already declares that return type, so the cast has nothing to narrow. I still need to confirm the declared return type before I drop the casts. If it were Object, the bare throw would not compile. If it were a wider exception type, the methods' throws clauses would stop matching.

Once the declared type is confirmed, I remove the cast in each block that has one, in both methods. I also remove the sentence in the comment about the cast, because it would describe code that no longer exists. The part of that comment about catch ordering still holds, so it stays. I leave the TransientException blocks alone. The string type names passed to the helper stay exactly as they are, because callers probably depend on them. I considered silencing the warnings with a suppression annotation instead. That would keep code that misleads the reader, and the warning exists precisely to flag this, so removal is better. Changing the helper's signature is also unnecessary if it is already precise.

The same cleanup applies in the other helpers. Initialisers such as (PropertyValue[])null, (String[])null and (AggregateHistoricalValue[]) null become plain null, and the assignment target already fixes the type. In BasicAccessSOAPImpl, the (Object) cast on instanceValueRespDto before object_to_GetNextResponse and the (PropertyValueDto) cast on _propertyValueDto[0] go as well. Argument casts are where I need to be careful. If object_to_GetNextResponse has an overload taking the DTO's own type, removing the Object cast would silently route the call to that overload. I need to check that only one candidate exists. For the PropertyValueDto cast, I need to confirm the array's element type really is PropertyValueDto.

On edge cases, when the helper's declared type matches, removing the exception cast only drops a runtime check that could never fail. Each branch still throws the same object. A null return from the helper would still produce a NullPointerException at the throw, exactly as before. The null initialisers change nothing at runtime, and the documented behaviour stays the same. getPropertiesList still returns null when there are no properties. The aggregate converter still never returns null.

Tests should pin the observable results, not the casts. For each of the specific catches and the generic Exception catch, in both methods, a test should check that a com.ibm.rsmaccess.ExceptionResponse is thrown and that it carries the matching type name. A test on the GetNext path should check that the same conversion is applied after the cast goes. The null-returning and empty-array contracts of the converters should keep their existing coverage. A clean compile with the unnecessary-cast warnings gone is the final check.